When closing a futures position fails, for example because the exchange refuses with "No position" after it was closed elsewhere, the futures exchange screen gives no feedback. Users should see a "something went wrong, try later" message so they know the close did not happen.

Today FuturesExchangeFragment observes only the success of closing a position. It listens to positionViewModel.getClosePositionSuccess() and hides llPosition once the event fires. A failed close leaves the card as it is and says nothing. The shared MarginPositionViewModel probably exposes a matching getClosePositionError() event, though I still need to check that it is raised on an exchange refusal. Elsewhere, TradingData's reply filters read "result" with getAsJsonObject, which probably fails when the result is not an object, such as a plain true. That is being made tolerant alongside this, so that a plain true answered to another request leaves the awaited reply to arrive.

The fix observes the error event next to the success event and shows a toast with R.string.something_wrong_try_later through the showToast extension. I use event.once so the toast does not repeat on rotation or re-observation. The card stays visible because the close did not go through. A test should open a long position and trigger the close while the server closes the position elsewhere. It should confirm the dialog, then assert that the latest toast text equals that string.